While time is frozen, the freeze countdown drops once for every online player on each tick, so with two players it runs out twice as fast. The freeze should last the same number of ticks no matter how many players are online.

RegenerateTimePowerProcedure runs per player tick. When TimeIsStopped is true and ForHowLongTimeHasBeenFrozen is above zero, each call subtracts one. The existing comment already notes that two players count it down twice as fast. The unfreeze branch, which runs "tick unfreeze" and clears TimeIsStopped, is not the problem. Only the decrement needs guarding. I can't move the countdown to a world tick from inside this procedure. So I let a single designated player drive it: the first entry in the server's player list. The decrement happens only when world is a ServerLevel and that first player is the entity being ticked. A client-side call then never decrements, and index 0 always exists while some player is being ticked.

The test should add a second ServerPlayer and start the counter at 2. After one tick it should assert the counter is 1, not 0. It then checks that the next tick unfreezes time. I'll replace the old comment with one describing the new behaviour.